The options list screen is built through RecyclerView and adapter members whose names say nothing: an unclear `i` call, an integer passed to the layout manager, and `a.b()` to refresh. The screen should use the standard RecyclerView calls, and the adapter fields should have names that match what they hold, so the code can be read and maintained.

Right now setup attaches the divider through `recyclerView.i(...)`. It builds the layout manager as `new LinearLayoutManager(1)`, and it is unclear what that integer means where a Context is expected. After filling the adapter's maps, it refreshes through `adapter.a.b()`. I am replacing these with `addItemDecoration`, `new LinearLayoutManager(context)` and `notifyDataSetChanged()`. A full refresh fits here, because the update loop rebuilds the position bookkeeping for every entry in `order`. The adapter fields `optionPositions`, `rangePositions` and `headerPositions` are also misleading. They map positions to item types: 17 and 18 go to one map, other nonzero values to the other, and 0 marks a header. So I am renaming them to section-type names.

The adapter class has to rename those fields too. Anything else that reads them probably needs a look as well. A test should pin down the routing: 0 goes to the header set, 17 and 18 go to the second map, and everything else goes to the first. It should also check that the list redraws after the update.